Activities opened in Robolectric job tests are never ended once a test finishes. They stay alive, still subscribed to events and timers, and can react to later tests' backend traffic or toasts, so results depend on test order. Each test should leave no live activities behind, including when it already finished or destroyed them itself.

Right now JobTest's open helper builds the activity with Robolectric.buildActivity(type, intent).setup(), settles, and returns controller.get(). The controller is dropped. stopBackend only calls backend.shutdown(). So every activity a test opens stays resumed after the test. Anything it registered, such as event subscriptions or timers, is still live when the next test logs in and answers requests. With more screen tests coming (ally info, ally orders, change-driver, work time), that leaks state across tests. The fix is to keep each controller open builds in a list on the test instance. In the @After, before the backend shuts down, I walk the list in reverse opening order and call pause().stop().destroy() on each one.

Some tests end an activity themselves. The ally-info unbind, for example, makes the activity finish, and others may destroy it. Driving a lifecycle step that is out of order can throw. I catch RuntimeException per controller and ignore it, so one activity that already ended doesn't skip the rest. The existing tests should still pass, and later tests should no longer see events from earlier screens.